Every activity, fragment and adapter in the app still casts the result of findViewById to the target widget type. Since the API became generic these casts are redundant and cause lint warnings and clutter. Remove them throughout, with no change in behaviour.

In ProfileActivity.initializeViews I cast every view lookup by hand: DrawerLayout for drawer, EditText for the name, email, division and team fields, TextView for the initials. The generic findViewById infers the type from the field it is assigned to, so those casts add nothing. Assigning to the typed field keeps the same check at runtime. A mismatch between the layout and the field still fails with a ClassCastException, exactly as before. I want to keep the typed fields and not switch to view binding or a helper. Dropping the casts is the smallest change and leaves the setup order intact, including setUpDrawerLayout and setCursorVisible(false) on userTeamName.

The same cleanup applies to HomeActivity, LoginActivity, TabsActivity, the fragments and the RecyclerView view holders. I should probably check that the compile SDK provides the generic signature, because otherwise these assignments will not compile. A test only needs to confirm that the screens still inflate and bind their views. No behaviour should change.